When saving pre-stage device data in the pre-stage device summary grid fails, the error is only printed to the console. The user gets no indication, so it looks as if the save worked. The failure should reach the UI as a proper error message.

In PreStageDeviceSummaryBuilderAction, a catch block near the end of the save path catches any Exception. It calls printStackTrace, prints the message with System.out.print, and then returns normally. Whatever the underlying cause, perhaps a PreStageDeviceManager call, the caller sees success. I want to keep the logging and then throw a JxException carrying a provisioning message code that says the pre-stage data could not be saved. That means importing ProvMessageCode. The other option is to rethrow the raw exception, but that would put an internal message in front of the user and might not fit the method's declared throws. A coded JxException matches how the action framework seems to report errors elsewhere.

I still need to confirm that the enclosing method declares JxException, or can declare it. I also need to confirm that the message code, probably ERR_UNABLE_TO_SAVE_PRESTAGE_DATA, exists in ProvMessageCode with resource text. A test should force the save to throw and check that a JxException with that code comes back instead of a silent return.